The HTTP callback in VideoConfirmUtil names its response parameter with a bare single letter, `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly when someone maintains the video audit status check. Behaviour must not change.

In the async GET to the dealer video audit status endpoint, `onResult` receives the response body as `s` and parses it straight into a JSONObject. Nothing is broken. The cost is readability: the name gives no hint that this string is the server's JSON payload, and the surrounding comment about matching on `msg` is easier to follow once the input has a real name. I rename the parameter to `result` and update its single use in the JSONObject constructor. A parameter rename inside an overriding method does not touch the HttpCallback interface or any caller, so nothing else needs updating for correctness.

For consistency I am applying the same treatment to the WebViewClient override in X5WebViewActivity, where `s` becomes `url`. No test needs to change, because parsing and the equality check on `msg` stay exactly as they are. A compile and a quick run of the audit-status path are enough.